The home-screen paging test simulates a network failure by pointing PublicData.serverUrl at an unreachable address. It then restores the URL from a value it captured at the start of the test. That value is not necessarily the test server the rest of the suite uses. After recovery, the test should fetch the next page from the shared test server, so the retry behaviour is checked against that server. The import ordering should also be tidied.

Right now the test keeps a local String named server that holds whatever PublicData.serverUrl was before it switches to http://127.0.0.1:1. It waits for module_base_id_fail_retry to be shown, then writes that saved string back. The problem is that the remembered string is only as good as the state before the test ran. The suite probably now relies on a shared server object, presumably from AppTestBase, whose URL is the real source of truth. A local variable called server would also shadow that object. So I drop the local and restore with server.url(). I could keep caching the string, but then recovery would quietly depend on earlier setup having already pointed serverUrl at the test server. I still need to check that AppTestBase exposes server and that url() gives the base address PublicData expects, including any trailing-slash convention.

The rest of the flow stays as it is. The test scrolls back to 0, idles, scrolls to PublicData.limit - 1 again, and should then load more items from the test server. That reload is what the test must pin down. While I'm in here, I move the fastjson imports into alphabetical order. I do the same for SharePreferencesUtils in the sibling test, which is cosmetic only.